The home article adapter depends on list-item and click-listener classes that are being replaced elsewhere in the project. As long as it refers to the old ones, it is out of step with the rest of the home feed and will not build once they are gone. The adapter should use the shared item and click-listener classes, and its binding, impression logging and click behaviour should stay exactly as they are.

Right now `HomeArticleAdapter` casts each list entry to `ArticleListItem`, both in `getItemViewType` and in `onBindViewHolder`. From there it reads `item`, a `HomeRankingContentItem`. The media frame's click handler is an `ArticleClickListener`, built from the holder, the item, the position and the constant 1. The other changes in the project probably move article entries onto `ArticleItem2` and clicks onto a general `ItemClickListener`. So this adapter has to cast to `ArticleItem2` and use `ItemClickListener` with the same four arguments. Nothing else in the file changes. The view type is still always `R.layout.recycler_item_home_article`, holders that are not `MediaViewHolder` still go unbound, and the `home_component_content_imp` event still fires with the same `PopularityParamsFiller`.

I still need to confirm two things. First, that `ArticleItem2` exposes an `item` field of type `HomeRankingContentItem`. Second, that `ItemClickListener` reads its trailing int the same way `ArticleClickListener` did, so that 1 still selects the article behaviour. The code that submits lists to this adapter also needs a look, to make sure it builds `ArticleItem2` values, or the casts will fail at runtime. A test should bind one article and check that the impression event is logged and that clicking the frame behaves as it did before.